Two comments in the playlist manager have drifted from the code. One names an AudioService callback that doesn't exist under that name. The other lists fields the playlist builder supposedly copies, and the list looks stale. Readers tracing the load or expansion paths get misled, so both comments should match the current code.

After loadPlaylist returns, the cancel checks on cancelled, loader and builder run. The comment above them says AudioService.playlistLoaded has already been called by then. The callback is probably named onPlaylistLoaded now, and I'll confirm that before changing the comment. A wrong name sends anyone searching for the call ordering to nothing, which defeats the point of a comment that explains why cancellation only drops the result. The behaviour it describes stays true, so only the name needs fixing.

In the expansion branch, the comment claims the builder copies id, name, baseDir, folder, tag and extra. I'll check the builder's constructor to see what it actually copies. Then I'll describe it as id, name and the four settings, rather than listing field names again that can go stale. The explicit assignments of trackVolume and spaceBeforeCue from maybeEmptyPlaylist that follow stay as they are. I'll make sure the new wording doesn't suggest those assignments are redundant. No behaviour changes, so there is nothing new to test.